Map areas keep their destination in a field called a file name, and split it into a "base name" and an "extension". The part after the separator is really the browser target window, not an extension, so the names mislead anyone writing or reading the link code. The area and its link handling should speak of a link made of a URL and a target, and behave exactly as before.

Right now processLink reads element.fileName and checks its prefixes in order. A MARKER prefix does nothing. SET_LINK_PREFIX passes the text from offset 4 to applySetting. SCRIPT_LINK_PREFIX passes the text from offset 11 to queueOpen. SETTING_LINK_PREFIX passes the whole name to applySetting. Anything else calls openUrl with the resolved, normalized getBaseName() and with getExtension() as the target. getBaseName cuts fileName at MapStrings.extensionSeparator only when the index is greater than 0. So the "extension" is already the frame name, and the vocabulary is the only problem.

I'll rename the field to link, getBaseName to getUrl, and the separator to targetSeparator, and use getTarget for the frame. I prefer a clean rename to keeping the old names as aliases, because two names for the same string would drift apart. Behaviour must stay the same. A separator at index 0 still returns the whole link, and a link with no separator is used as-is. getTarget should keep the extension logic; I still need to check it. The other callers, pmvr and FloorPlan, call getBaseName for the status line and read fileName for cursor and inactive checks, so they have to move to link and getUrl too. I'll search the rest of the project for more uses. The parse key constant changes name; whether its string value changes needs a look, since page parameters depend on it. A test should check three things. A link with a target opens the URL in that frame. Prefixed links still reach applySetting or queueOpen with the same offsets. A link with a leading separator is kept whole.